The settings fragment does not line up with the rest of the app. It reaches the host activity, its own base class and the preference calls through short, unclear names. Its helpers for link opening and the privacy-visibility decision come from packages the main and exercise screens no longer use. The preferences resource is also imported from a different package than other screens. Please make the settings fragment use the standard androidx activity and preference APIs and the same shared logic helpers as the other screens, so the project builds consistently. The privacy-policy entry must behave as it does now.

Right now SettingsFragment extends a base class named g_2 and takes a d_2 as its activity. It finds itself through e0().f0("SETTINGS_FRAGMENT"), inflates preferences in Q1 through Y1, and looks up entries with g(...). It hides the privacy entry with w0(false) and wires the click through q0. I can't tell what these names mean from the code alone. From how they are used, they read as the fragment-manager lookup by tag, onCreatePreferences, setPreferencesFromResource, findPreference, setVisible and setOnPreferenceClickListener on a PreferenceFragmentCompat hosted by an AppCompatActivity. The main activity and ExerciseActivity already speak plain AppCompatActivity and use the shared logic package, so this fragment is the odd one out.

The real dependency problem is the helpers. The fragment opens the policy through LinkOpener.open and decides whether to hide the entry through FeedbackHelper.hasFeedback. The other screens now go through Helper in the eye_exercises logic package. They use Helper.OpenLinkSafe for links, Helper.Vibrate in SoundPlayer and Helper.getTimeString in ExerciseView. So I'll route this fragment the same way. Link opening becomes Helper.OpenLinkSafe with the URL first and the context second. That is the reverse of LinkOpener's order, so I need to watch that. The visibility flag comes from Helper.IsProVersion(activity). XmlResources moves to app.base alongside ReminderStrings.

I considered keeping a thin adapter around the unclear names. That would leave two vocabularies in the codebase and keep the old helper packages alive for one caller. Switching to the real androidx method names makes the lifecycle contract readable. It matters most for onCreatePreferences, which the framework calls by name: if the override doesn't match, the @Override annotation makes the build fail.

Behaviour must stay the same otherwise. If the activity is null, setupPreferences returns early. If PRIVACY_POLICY is missing from the inflated screen, nothing is wired. The click handler still opens the link and returns false. fromActivity still casts whatever is tagged SETTINGS_FRAGMENT and throws ClassCastException on a mismatch. Preferences must still be inflated before setupPreferences runs, because that method looks entries up by key. The GDPR_PREFERENCE_CATEGORY lookup keeps its current form. Whether OpenLinkSafe handles a missing browser the way LinkOpener did still needs a look. Callers of fromActivity probably pass AppCompatActivity already, but I should confirm that.

For tests, I'd check three things on the hosted fragment. First, the privacy entry is visible when IsProVersion is false and hidden when it is true. Second, tapping it triggers a link open built from privacyPolicyHost and the handler returns false. Third, fromActivity returns the tagged instance. A robolectric-style check that onCreatePreferences actually inflates the preferences XML would catch a mismatched override.